The validation helper that checks whether a string has content is named as if it tests for null or empty, but it actually returns true when the text is present. Every caller has to read it backwards, and the negations in the validation checks are confusing. The helpers should be named for what they really return, so the address building and form checks read correctly and are easy to maintain.

In StringHandler, the address builder appends each location field (known name, address, city, state, country, postal code) only when ValidationHandler.isNullOrEmpty returns true. That method returns true for non-null, non-empty text, so the behaviour is right even though it reads as the opposite. I am renaming the method to isNotNullOrEmpty. I am not flipping its logic instead, because that would mean inverting every call site, where a rename leaves behaviour untouched. For the same reason, the edit-text helper becomes isNotEmptyEdittext.

This file only needs each guard switched to the new name. The trailing spaces and the missing space after the postal code stay as they are, so the built address string does not change. Other call sites also need updating: the login, change-password and project or customer checks in ValidationHandler, and probably other files that use either helper. Those comments that explain the misleading name can be simplified. A test should confirm that null and empty fields are skipped, that populated fields appear in order, and that the validation messages still fire for the same missing fields as before.